The chat overlay window no longer fits the state holder it reads from, `main.navigator`. It still treats mouse-through, opacity and the toggle as if they were plain properties, and it reports geometry through an old bounds callback. The screen should work against the current holder API and behave as before.

Mouse-through should still decide focus, the resize grip, the input field and the hint. The opacity percentage should still tint the panel. Position and size should still be saved as whole dp values, so the saved overlay coordinates restore the window where the user left it.

Right now the overlay reads `ui.isOverlayVisible` as a property in several places: the `focusable` value passed to `Window`, the key and body of the `LaunchedEffect` that sets `window.focusableWindowState`, whether `ResizeGrip` is composed, the border colour, the tint of the mouse-through button, the hint text, and whether `OverlayChatInput` is shown. It also reads `ui.opacity` as a property for alpha and for the percentage label, calls `ui.toggleMouseThrough()`, and collects `snapshotFlow { state.size }` into `ui.onBoundsChanged(x, y, size)`, passing raw `Float` dp values and a `DpSize`. In the editor state class that probably backs `main.navigator`, `opacity` is a private var, and the geometry entry point takes four `Int` values (x, y, width, height) and writes `overlayX`, `overlayY`, `overlayWidth` and `overlayHeight` into settings. So this screen asks for members that the holder no longer offers in that form.

I will adapt the overlay to the holder as it is now instead of adding compatibility properties to it. `isOverlayVisible()` becomes a call, opacity goes through `getOpacity()`, the header button calls `toggleOverlay()`, and the size collector calls `updateColorRange` with four integers. That method's name is unclear for what it does. Its parameters and its body both say it stores window geometry, so I will not rename it from this screen. Adding a public `opacity` getter back would only hide the mismatch, and the holder already sets its own API.

The units need care. The restore path builds `WindowPosition(saved.overlayX.dp, saved.overlayY.dp)`, so the stored numbers must be dp. I pass `state.position.x.value` and `state.position.y.value`, plus `it.width.value` and `it.height.value` from the emitted size, each through `toInt()`. That truncates fractional dp. At worst the window shifts by less than one dp per save, and that is acceptable. I also have to update the comment above the restore code, which names the callback that shares the unit, so it names the new call. The collector still fires only on size changes, with one emission at start. Moving the window without resizing still saves nothing until the next resize, and I am leaving that as it is.

The focus handling depends on recomposition. `focusable` is computed at composition, and the effect is keyed on the value of `isOverlayVisible()`. Both only react if that function reads snapshot state, so I need to confirm it is backed by `mutableStateOf`. If it is not, the AWT window would keep its old focusable state after a toggle. I also need to check that `toggleOverlay()` flips the same mouse-through flag that `isOverlayVisible()` reports. Its name could suggest showing and hiding the whole overlay, and if that is what it does, the Ctrl+Alt+L button would close the window instead of letting clicks pass through.

`ui.findCoverPhoto()` and the close path through `ui.reset` stay as they are here. The other call sites that switch to new names, such as the hotkey presets, the background overlay's close request and the topic opening, belong to the same API move and need to build together with this screen.

A test should check the following. Toggling mouse-through flips `focusableWindowState`, removes the grip and the input, and shows the hint. A resize stores integer dp values in all four overlay settings, and those values restore to the same position on the next launch. An opacity of 80 gives alpha 0.8 and the label "80%".